The device-check code in several activities keeps the ANDROID_ID value in variables with misleading names: `id` here, and `getVersion` and `SERIAL` elsewhere. A reader could take it for a version string or a hardware serial. The value should be named for what it is, the same way everywhere, so the check reads clearly.

In PatientDetailActivity the response callback reads Settings.Secure.ANDROID_ID into a local called `id`. It then compares that, ignoring case, with `response.body().device_id`. On a mismatch it shows the "Your account is refreshed by the admin. Please login again!" dialog. AddPatientActivity stores the same value as `getVersion` and DocProfileActivity stores it as `SERIAL`. Both names suggest something else entirely, and `id` is too generic to say what kind of id it is. I'll rename all three to `android_id` so the same check reads the same way in each place. The nearby comments already say ANDROID_ID, so the name will match them.

This is purely a rename. The lookup, the equalsIgnoreCase comparison, and the dialog stay exactly as they are. The check still runs whatever `doctorStatus` was. I only need to make sure each old name is replaced at both its declaration and its use, and that `android_id` doesn't clash with another local in those methods. There is no behaviour to pin down with a new test. Existing checks should pass unchanged.